Both the marketplace activity's back handling and the "back to shop" button on bill step 3 call popBackStack with a bare literal 1 as the flag. Readers have to rely on comments to learn what that means. The calls should say plainly that they clear the whole back stack, and behaviour must stay exactly the same.

When the fragment in fl_container is MarketPlace_bill_step3Fragment, the activity's back handling calls getSupportFragmentManager().popBackStack(null, 1). The step 3 fragment's btnBackToShop listener makes the same call through requireActivity().supportFragmentManager. The literal 1 is FragmentManager.POP_BACK_STACK_INCLUSIVE. With a null name this pops every back stack entry, but nothing in the call itself says so, and the comments had to spell it out. I'll replace the literal with the named constant in both places and add the FragmentManager import to each file. I'll also reword the comments so they describe the intent rather than restating the raw call.

The value is identical, so behaviour doesn't change. The search bar is still hidden first, and the else branch is untouched. I'm not adding a helper for the two calls, because that would be more than a readability fix needs. Any test should check that back on step 3, and the back-to-shop button, still empty the back stack.